The 5-hour refresh threshold (18000000L) and other millisecond durations are hard-coded as bare numbers across the repositories, services and background threads. The values should come from one shared, named definition so that intervals read clearly and change in one place, with no change in behaviour.

In CategoryRepository the refresh check compares the age of the stored "DATA_UPDATE_TIME_CONFIG_KEY_CATEGORY_INFO_" timestamp against a literal 18000000L. The same number is repeated in the class, section-area, sys-config, search-keyword, user-account and discount code paths, and in the location send thread's sleep. Each copy needs a comment to explain that it means 5 hours. A single change to the refresh policy would mean finding every copy. I want the 5-hour value named in the shared utility package that these classes already import from, and each copy to point at it. That package likely also fits related values such as the one-day discount-reminder default and the 10-second scan span.

I am deliberately leaving the Wi-Fi clause alone. It is computed as Math.sqrt(300.0)*1000*60, and it stays in its current form. The empty-table check also stays as it is. The only change is the spelling of the constant, so the named value must equal 18000000 exactly and be a long. If it were an int it would still compare correctly, and Thread.sleep would widen it to a long. A small test should assert that the named value equals 18000000L, so the refresh thresholds cannot drift. The existing comments about 5 hours remain accurate.